The notification built by UnityNotification creates its tap-to-open PendingIntent with no mutability flag. Apps targeting SDK 31 or later need an explicit mutability choice here, or building the notification fails. The content intent must keep reopening the current Unity activity under the newer target.

The builder makes an Intent for UnityPlayer.currentActivity's class with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in PendingIntent.getActivity with request code 0 and flags 0, then sets the result as the content intent. From target SDK 31 Android requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. Passing 0 no longer works once the app targets that level, probably through an exception when the notification is built.

Nothing fills in or rewrites this intent later, so FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. Request code 0 and the intent stay as they are, so an equal intent from an earlier call still maps to the same PendingIntent. I'll update the comment to say so. I'm not adding FLAG_UPDATE_CURRENT, because it would change reuse behaviour. FLAG_IMMUTABLE itself only exists from API 23, so the minSdk and any other PendingIntent call sites in the project still need a look. A test on an SDK 31+ target should check that building the notification succeeds and that tapping it opens the Unity activity.